The content fragments cannot drive the HTML content view the way they drive their other content controllers. They want to create it from the listeners, PDF listener, auth token and top-bar settings they already hold, then attach the mail, phone, connection-check and download callbacks and the local and external domains afterwards, and finally open a URL. Today that means a one-shot builder, which does not fit that order. The view should support this controller flow, including back handling, pause/stop/destroy and showing a PDF view, so fragments can treat it like any other controller.

Right now the view is set up through its plain context constructor plus a builder whose setters write into the same instance and whose build() hands that instance back. That assumes everything is known at once. The content fragments work the other way: they have the content listener, PDF listener, auth token and top-bar height up front, but the domains, mail/phone listeners, connection check and download callback are wired afterwards, and loading happens last. Nothing today lets them do that in steps, and there is no single entry that starts the view and loads a URL with or without the auth cookie.

I'll add a constructor that takes what the fragments pass to every controller: content listener, PDF listener, source type, auth token, showTopBar, top-bar height and the tracking flag. It chains to this(context) so inflation and init stay as they are, stores the listeners, token and height, and sets both showTopBar and showProgress from the same flag. Source type and tracking I deliberately do not store; the fragment already builds the tracked URL, and keeping them out avoids two places owning that logic. I'll note this in the Javadoc so the unused parameters don't look like an oversight. I prefer this to stretching the builder, because the builder's contract is that build() happens once with a complete set, and the late setters would break that.

Because listeners and domains arrive after construction, start() cannot run in the constructor. loadUrl(String) will call start(), then refreshCloseScript(), then load plainly when the token is empty per TextUtils.isEmpty, otherwise through loadWithAuth, which I should confirm takes a URL and a token. pause() has to guard against a null webView, since a fragment may pause before ever loading. The rest delegate: goBack to handleBackPressed, stop to stopPage, destroy to destroyContent, showPdfView to showFullScreenView with 0, getView returns this.

Callers in the fragments will need to switch to this form. Tests should pin that an empty or null token loads without auth and a non-empty one goes through loadWithAuth, that pause before loadUrl does not throw, that goBack returns whatever handleBackPressed reports, and that listeners set after construction are the ones in use once loading starts.